The activities in the bank and bill screens still cast every `findViewById` result to the concrete view type, e.g. `(TextView) findViewById(...)` and `(TitleBarLayout) findViewById(...)`. These casts are redundant now that `findViewById` returns a type inferred from the assignment target, and lint flags them as noise. The wanted outcome is view lookups that read cleanly without explicit casts, with identical runtime behaviour. The aim is less clutter in setup code, such as the tab, pager and title-bar setup in the bank service detail screen.

In `BankServiceDetailActivity`, `setupTitleBar`, `setupTabMove`, `setupViewPager` and `setupTabs` each look up a view by id and cast it explicitly to `TitleBarLayout`, `ImageView`, `ViewPager` or `TextView`. Since `findViewById` is generic in its return type (`<T extends View> T`), the compiler infers the type from the target: a typed local variable or a field. The casts add nothing. The code probably predates the generic signature, and the same pattern runs through the sibling activities, such as the bill setting, add bill and statement and repayment date choosers.

The fix is to drop each cast and change nothing else. I could wrap lookups in a small helper, or move to view binding, but both are broader than the warning calls for and would touch layouts and lifecycle code. Plain inference keeps every line's meaning. The only thing I need is that every target has a declared concrete type, and the fields and locals here already do. A mismatched layout still fails at run time with a `ClassCastException`, just as before; the cast is now implicit rather than gone. One point to check: the generic `findViewById` needs a compile SDK that provides it, and the sibling activities rely on the same thing.

The other activities need the same treatment so the codebase stays consistent. Nothing else in `setupTabMove`'s matrix and bitmap logic or in the pager adapter setup changes. There is no new behaviour to test. A build plus a smoke launch of each screen, checking that the title bar, tabs and pager still bind, covers it.